When a user's BMI is exactly 24.9, the health-summary bar is drawn in the normal-weight colour instead of the overweight colour. A value of 24.9 should count as the start of the next band, so the bar colour matches the intended BMI ranges at that boundary.

The adapter picks the bar colour from `bmi` with a chain of range checks: 0 up to but not including 18.5 gives `m_hsColor1`, 18.5 up to but not including 24.9 gives `m_hsColor2`, 24.9 through 29.9 gives `m_hsColor3`, and anything else gives `m_hsColor4`. `bmi` is probably a float, since the first check compares it to `0.0f`, but the other thresholds are double literals. When a float holding 24.9 is widened to double, it comes out slightly below the double 24.9. So `bmi < 24.9` is true for a BMI of 24.9, and it lands in the second band.

The fix is to make the 24.9 threshold a float literal in both the upper bound of the second branch and the lower bound of the third, so the two branches still meet cleanly. 18.5 is exact in binary, so it is unaffected. The 29.9 check is an inclusive `<=` and the widened value is still below the double, so it behaves as intended. I'll leave both alone. A test should check that 24.9 maps to `m_hsColor3` and that values just below it map to `m_hsColor2`.